The geofence API interface returns calls as `e_2<...>`, a reactive type whose name says nothing, imported from `fi`. The other Retrofit interfaces and the loaders are moving to standard RxJava `Observable` and `Scheduler`. This interface has to expose the same type so the geofence request classes keep compiling and stay consistent with the rest of the networking layer.

Today `GeoFenceApi` declares four endpoints, `updateGeoFence`, `searchGeoFences`, `deleteGeoFence` and `createGeoFence`. Each returns `e_2<String>`. That type's name is unclear, and it does not match the RxJava `Observable` the rest of the layer is adopting. The loaders that call this interface (`TimedRequest`, `IdTimedRequest`, `TokenTimedRequest`) now extend a `BaseLoader` that takes `Scheduler` threads, and they implement `buildRequest()` returning `Observable<String>`. They return these service results directly, so this interface must return `Observable<String>` too, or they fail to compile.

The fix is to change only the return type and the import. Paths, HTTP verbs, query names, `@Body` parameters and parameter types all stay as they are. That includes the mixed `_dc` types: `String` in the search call and `long` elsewhere. Wrapping or adapting `e_2` instead would keep the unclear type alive, so replacing it outright is cleaner. The Retrofit builder in `ApiClient` probably needs an RxJava 2 call adapter factory. I still need to check that, along with any remaining `fi.e_2` users in files I haven't touched yet. A test should show that each method yields an `Observable` that emits the response body string for the expected URL and verb.